The passenger list fragment looks up several views, a footer background colour, a share icon, and one click-handler branch by raw integer resource IDs instead of generated resource constants. These numbers break silently whenever resources are regenerated or renumbered. When that happens, lookups can return null or the wrong view, and the invite tap can stop being recognised. Nobody can tell from the numbers which resource is meant. The goal is for every resource reference in this fragment to use a named resource, with behaviour unchanged. The same cleanup is happening in related passenger, card-scan and visa screens.

Right now the fragment's setup code mixes two styles. Some views are found through named IDs like R.id.passenger_list_layout and R.id.passenger_hint_layout. Others use bare numbers. The numeric ones are the no-person alert (2131755817), the invite layout (2131756317), the bottom-refresh list view (2131755816) and the loading layout (2131755815). The list footer background uses 2131624213. The WeChat share path decodes a bitmap from 2130838679. The click listener also compares v.getId() against 2131756317 to detect a tap on the invite layout.

These literals are fragile. Resource IDs are generated per build. If they shift, findViewById can return null, which would crash on the next setOnClickListener or setSupportPullToRefresh call. It could also return an unrelated view of a different type and fail the cast. The numbers also hide intent. A reader can't tell that 2131756317 in setup and in the click handler refer to the same invite layout.

The fix is to replace each literal with its named constant. I'm using R.id.no_person_alert, R.id.passenger_invite_layout, R.id.passenger_list_view and R.id.passenger_loading_layout for the views. The footer colour becomes R.color.passenger_list_footer_bg and the share icon becomes R.drawable.passenger_share_icon. I could add local static final ints holding the numbers, but that keeps the same fragility under a nicer name. Using R constants is already the file's own convention and keeps the IDs tied to the layout and resource definitions.

Edge cases to watch:
- The click handler has to use exactly the same invite-layout constant that setup uses to register the listener. Otherwise the invite branch, which builds a new PersonInviteFriendView on each tap, stops firing.
- The footer value must really be a colour resource, since setFooterViewBackground receives it. I still need to check what that method expects.
- The names need to exist in the layouts and resource files this fragment inflates, with matching types: LinearLayout, RelativeLayout, CtripBottomRefreshListView and CtripLoadingLayout. I still need to confirm each one against the XML.
- The same pass is underway in sibling classes, such as the validator's string IDs and the dialog button IDs. Shared names like R.id.info_right_button should resolve consistently across them.

For testing, a fragment test should inflate the view and assert that each looked-up view is non-null and of the expected type. It should also check that clicking the invite layout reaches the invite-friend branch, while the hint close button still only hides the hint. Building the project confirms that every new constant resolves. A simple scan for remaining large numeric literals in this file would catch any misses.